When a swiped card slides back into place, the swipeable fragment uses a listener type from the swipeable adapter with an unclear `$2` name. The fragment cannot properly build against that type. The adapter should offer a proper, named listener for the restore animation. That way the slide-back still clears the restoring state and tells the adapter's listener the card is back.

The restore branch in `SwipeableFragment` does three things. It resets the other visible holders' translation, loads `slide_back_swipeable_card` and starts it on the swipeable main container. The animation listener it attaches is built as `SwipeableAdapter$2(swipeableAdapter, position)`, and that type is imported directly. That name is unclear and is not something the fragment should depend on. I will give `SwipeableAdapter` a public static nested `RestoreAnimationListener` that takes the adapter and the restore position. In `onAnimationEnd` it sets `restoringSwipedItem` to false and calls `listener.restoreSwipedItemEnded()`. Start and repeat do nothing. The fragment then constructs that class and drops the odd import.

A static nested class fits better than an anonymous listener inside the fragment. It keeps the restore bookkeeping with the adapter, which owns `restoringSwipedItem` and `listener`. The position is stored but not used at animation end. `listener` is only assigned in `setUp`, so it is probably non-null whenever a swipe has happened. Other users of the old `$2` name still need a look. A test should pin down that ending the animation clears `restoringSwipedItem` and calls `restoreSwipedItemEnded` exactly once.